When a route is reloaded on the route tab, the dial still shows bus position marks from the previous load alongside the new ones. That gives a wrong picture of where buses are. Marks from an earlier load should be dropped whenever a new route range is loaded.

Today the Dial view keeps its bus marks in selectIndexList. setMax only stores the new max and calls invalidate, so the indices added for one loaded route stay in the list when the route loads again. The dial then draws stale marks next to fresh ones, and since indices are positions within the range, an old index may not even match the new route. A call to setMax means a newly loaded route, so I clear selectIndexList inside setMax before invalidating. I prefer this to clearing at each call site in the activity, because every caller that sets a new range gets the reset without having to remember it. This probably relies on setMax being called before the new marks are added, and I still need to check that order in the loading code.

In RouteTabActivityTest, the existing scenario already waits for the list rows and the schedule to load. I'll add a check that the dial's selectIndexList holds exactly 3 and 4 afterwards, read through ReflectionHelpers because the field isn't public. That pins both that the current marks are present and that nothing left over from an earlier load remains.